Our list adapters build against an in-house copy of BaseQuickAdapter and BaseViewHolder that lives in the insuarce UI module. We want the share-topic adapter, like the other adapters across the main and video modules, to use the upstream BaseRecyclerViewAdapterHelper classes instead. That gives us a single adapter base to maintain rather than a private copy.

Right now this adapter for ShareTopicBean items imports BaseQuickAdapter and BaseViewHolder from com.garrezo.insuarce.ui.adapter and its viewholder subpackage. The same pair is being moved to com.chad.library.adapter.base (and its viewholder subpackage) in many adapters and fragments at once, in the vip, dynamic, setting and video live and swipe packages. So this file has to follow, or we end up with two unrelated BaseQuickAdapter types in the codebase.

I only change the imports and keep the class names the same, so the class body compiles unchanged as long as the upstream API matches what the local copy offered. That still needs checking: the constructor with a layout id, convert(holder, item), and the holder helpers the body uses. The module also probably needs the upstream dependency declared in its build file. The other imports, ImageLoadFactory and the eventtrack extensions, stay as they are. A build is the main test. A quick check that the share-topic list still binds items and fires its click events would confirm nothing changed in behaviour.